The options menu shows "Vibra" and "Sound", but in code these settings are stored and accessed as "sound" and "music". So "sound" in code means vibration, and readers are misled. The code's names should match what players see, with unchanged behaviour and persisted settings.

Today OptionsScreen builds the "Vibra" label from GameAssets.isSoundOn() and the "Sound" label from isMusicOn(), and enterItem toggles those same pairs. The screen works, but the naming is off by one concept. Anyone reading GameAssets or HighScores would think soundOn controls audio when it controls vibration. I could relabel the menu instead, but the labels describe the device features correctly. So I rename the state and accessors to vibraOn and soundOn, and the old music accessors go away.

The record layout in HighScores keeps its order: first flag then second flag, both booleans, applied only when at least one name/score pair follows. Existing stored records should therefore read back the same. Any other callers of isSoundOn or isMusicOn, probably in game logic that vibrates or plays audio, need a look, because isSoundOn now means something different. MenuTest should check that item 0 toggles vibra and that both flags survive a high-score reload.